The offline SQLite download has no test that covers the case where the cache lock file exists. I want a test proving that a getSQLite request waits while that lock exists, without recording an INIT request, and is then queued and reports a queue position once the lock goes away.

The test already asserts that a getSQLite.action request comes back with STATUS PROCESS and a POSITION. It never exercises the lock file from OfflineUtils.getLockFilename(). A request that arrives while that lock exists should block instead of writing a database request, and this behaviour is unverified. It probably lives in the action or in OfflineUtils, and I'll read it to confirm what "waiting" means there. I'm only adding a test here, with no production change.

The test creates the lock file and signs in a second TestApp as alex. It then fires the post on a separate thread, because the call is expected to block. After a short sleep it checks that DBUtils.getDatabaseRequest returns null for the new unique id with type INIT. That pins down that nothing was queued while the lock was held. Next it deletes the lock, joins with a timeout so a hang can't stall the suite, and asserts the body has POSITION. If the thread throws, it writes the exception text into body so the assertion message shows it. I use a fresh device id suffix so the check can't collide with earlier rows.